Our fragments each override the view-setup hook under a different name, such as initView, setupViews or init, and the layout hook varies as well. They should all share one consistent contract, matching BaseActivity, so the base class can inflate, bind and set up every screen the same way. The LoadMoreItem import should also point to its current package.

ListCustomerFragment overrides initView(View) to configure rcvCustomer with a LinearLayoutManager and the row-pick handling. Other fragments use setupViews, init or initView for the same job, and SaleConsultantDetailFragment uses getLayoutResId. A base fragment that declares abstract getLayoutId and initViews, inflates the layout, binds it with ButterKnife, and calls initViews inside a try/catch that logs through CommonUtils, only works if every subclass uses exactly those names. Otherwise an @Override fails to compile or a subclass stays abstract. So here I rename initView to initViews and leave the body alone.

LoadMoreItem is now imported from viewcontroller.ismacnotifications in place of the enums package, matching the other list fragments. Whether getLayoutId in this file already fits the new contract still needs a look. Every other BaseFragment subclass must get the same rename. A build is the main check, and a test should confirm that rcvCustomer is set up once the view is created.